The parameter names in our Retrofit API interface say nothing about what they carry. Many methods take the API token under names like `pass`, `id`, `ids`, `i1` or `i4`, and form fields come in as `i2`, `i3` and so on. In `getEdit` the token is even called `i4` while sitting first. Reading call sites or IDE hints, you cannot tell which argument goes where without checking each annotation. Please make each parameter name match the query, path or form field it fills, so the interface reads clearly. The requests sent to the server must not change.

The interface declares Retrofit endpoints with `@Query`, `@Path` and `@Field` annotations. The annotation value is what Retrofit puts on the wire, and the Java parameter name beside it is only for people reading the code. Right now those Java names carry no meaning. The token parameter of `getUser`, `getCourse`, `getBalance`, `getUserA` and `getcod` is called `id`. In `getstories`, `bestpackages`, `getDes` and `getmovies` it is `pass`, and in `getViewer1` and `getHobby` it is `ids`. The form-encoded methods (`getcreatetWalet`, `SetCode`, `getaccount`, `invaitCode`, `CheakCode`, `qustion`, `getVip`) number their arguments `i1`, `i2` and so on. `getEdit` is the worst case. Its first parameter is `i4` and the next four are `i1`, `i2`, `i3` and `i5`, so the numbering does not even follow the order.

The cost shows up at call sites. A token passed as `id` looks like a record identifier. In `getAllFileId` and `getComent` there is a real path `id` next to the token, and the two are hard to tell apart when they are called `ids` and `pass`. The first parameter of `getdevice` is named `toke`, but it fills `reg_id`, which is a device registration value and not the API token. That name is misleading.

My approach is to rename each parameter to the exact string in its annotation. That gives `api_token`, `amount`, `description`, `ref_id`, `coin`, `score`, `name`, `familyname`, `account_number`, `lastname`, `age`, `email`, `code`, `question`, `product_id` and `reg_id`. Using the field name, not some nicer camelCase phrase, makes the link to the server contract obvious and leaves nothing new to invent. The underscores break Java naming style, but matching the wire name matters more here. I could instead bundle the arguments into request objects or switch to `@FieldMap`. Either would change every call site and how the body is built, which is far more than this problem needs.

Renaming is behavior-neutral. Retrofit reads the names from the annotations, which stay the same. Java callers pass arguments by position, so no call site needs to change. Parameter order, types, return types, HTTP methods and paths all stay as they are. I do need to keep the `ids` path variable as a parameter named `id` and leave its `@Path("id")` alone. Another point deserves care: the odd method names (`getcreatetWalet`, `CheakCode`, `qustion`, `invaitCode`) are public API used elsewhere, so I leave them untouched. Fixing them would mean editing callers, and that is a separate job.

I am limiting this to the declarations listed above. Other methods in the interface may still have vague names and are probably worth a look later, but they do not need to change for these to become readable. Nothing else in the project should need editing. If any caller used reflection on parameter names, that would break. This is unlikely with Retrofit, but a quick search costs little.

Since nothing at runtime should change, the useful test pins down the requests themselves. I would run a few methods against a mock server: one query method such as `getUser`, one path-plus-query method such as `getComent`, and the multi-field form methods `getEdit` and `SetCode`. The test asserts that the URL, query string and form body carry the same field names and values in the same positions as before. That confirms the renames only touched the Java-side names.